Error logging is spread over several parallel helpers: ErrorLogging, Logger2, ErrorLogger.Default, DefaultLogTarget, LogTree and util.reportNonFatal. Each call site picks a different one. I want every site to go through the single shared logging entry point, so errors are reported the same way everywhere.

In PlugDto.createSelrilixUrl, the TargetType.UNKNOWN branch calls ErrorLogging.logError with a message, a null throwable and Timber.Forest, then returns null. The shared logging package already has a top-level logError(message, params, throwable, tree). It wraps everything in a NonFatal and logs it on the tree. That function is getting default arguments, with the tree defaulting to Timber, and the other call sites are moving onto it. So I replace the ErrorLogging import with logging.logError. I call logError with an empty params string, a null throwable and Timber.Forest. I keep the tree explicit rather than leaning on the new default, so this site keeps using Timber.Forest. I also update the comment that names the logger.

The return value stays null, and the message text is unchanged. A test should check that an UNKNOWN plug returns null. It should also check that exactly one error is logged: a NonFatal carrying "Could not create selrilixLink for …" with empty params.